The contact re-entry popup binding maps its views through raw integer resource ids. These numbers are unreadable, and they silently point at the wrong views whenever resources are regenerated or reordered. I want the view-to-slot table to refer to the named view ids, so it stays correct across builds and can be reviewed by eye.

Right now the static block in PopupContactReinterBindingImpl fills sViewsWithIds with literal numbers such as 2131362009, each mapped to a binding slot from 5 to 12. Those literals are the values the ids happen to have in one build. Nothing ties them to the layout. If aapt assigns different values, the lookup fails or hands back the wrong view, and nobody can tell from reading which view takes which slot. I'm replacing each literal with its R.id name: close, contactSection, worknoLayout, homeLayout, cellLayout, textView, layout_sms and whatsapp. That means importing com.cyletix.puresurveyandroid.R. The slot numbers and their order stay as they are, so the bindings array layout doesn't change.

The related contact-details bindings carry the same kind of literals, both view ids and drawable and color ids, so they need the same treatment, using the names that already exist there. A useful test inflates the popup and checks that each slot holds the view with the matching id, for example that slot 5 is the close view.